The test classes' doc comments and section comments point to outside tracking numbers, such as "issue 7, jobs 5 and 6" or "// job 5". Those numbers mean nothing to someone reading the tests alone. The comments should describe what the tests cover without depending on that numbering.

RegisterJobsTest's class comment reads "One-key and full registration (issue 7, jobs 5 and 6)". Its two tests sit under bare "// job 5" and "// job 6" markers. Those markers carry no information beyond the numbering. The test method names already say what each test does: oneKeyRegistrationOpensMainScreenAndLogsInByUserIdLater and fullRegistrationWithWeiboAndPhotoOpensMainScreen. So I drop the parenthetical from the class comment and delete the two markers with the blank line before each. The test code does not change.

I could rename the markers to short descriptions, as I am doing in LoginJobsTest, where "job 1: start with a saved login" becomes "start with a saved login". Here, though, each marker covers a single test whose name already describes it, so a label would just repeat the name. The same cleanup applies to the class comments of ProfileJobsTest, VideoJobsTest, EncountersJobsTest and LoginJobsTest. The change touches only comments, so there is no new behaviour to test. The suite should compile and pass as it does now.